The contact settings screen's view binding is out of step with its activity. The activity's views and click handlers now go by backButton, qrLayout, qrImage, recyclerView, onBackClicked and onSaveQrClicked, but the binding still refers to the old names, so the project no longer compiles. The binding should again fill in the back icon, the QR layout, the QR image and the contact list. Tapping back should close the screen, and tapping save-QR should save the code. Unbinding should clear everything it set, as it does now.

Right now the binding looks up each view by its resource id. It assigns ivBack, ll_QR, iv_QR and mRecyclerView on the target. It attaches DebouncingOnClickListeners that call target.back() and target.SaveQR(). The activity has since moved to backButton, recyclerView, qrLayout and qrImage. Its handlers are now onBackClicked(View) and onSaveQrClicked(View), and all of those are declared private. So none of the names the binding uses exist, and even with the right names the binding could not reach private members from another class.

I'll rename the binding to match the activity instead of reverting the activity to the old names, because the new names are clearer. The activity's fields and handlers then drop private and become package-private. That is enough for a binding class in the same package to assign the fields and call the handlers, without opening them up as public. The resource ids stay exactly as they are, including R.id.ll_QR, R.id.iv_QR and rv_activity_setting_contacts_back. The diagnostic strings passed to findRequiredView and castView should carry the new field and method names, so any missing-view error points at the right member. The two click listeners now pass the clicked view through, since the new handlers take a View.

Two things in the activity are easy to confuse, so I'll keep the comments accurate. The activity has its own backView and saveView fields, and the binding sets neither of them. The binding keeps its own backView and saveQrView references only so unbind can null their listeners. I'll reword the save-QR comment to say that saveView is left alone. qrLayout is still bound as a plain View with no type check. The list id still ends in _back but is distinct from the back icon's id.

The unbind path should null the four renamed fields and clear both listeners, keeping its "Bindings already cleared." guard. A test should pin down several things. After binding, all four fields are non-null and have the expected types. A click on the back view reaches onBackClicked, and a click on the save-QR view reaches onSaveQrClicked. After unbind, the fields are null, and a second unbind throws IllegalStateException. I should also check whether any other code still uses the old field names.